The fiscal module tests only check the resend of unsent data with a single document. The missed-Z-report case has no receipts in it, and the full-card case uses a card that holds just one unacknowledged receipt. Nothing shows that several receipts go out together, in order and with the right numbers, or that the open report is left alone after a send. I want tests that cover this. When the tax server misses three sales and the Z report that closes them, "Repeat" should deliver all four documents: the sales numbered 1 to 3, then the Z report. A card full of unsent receipts should send every one of them. After that send, the card should still report the same shift as open. Other test classes also need to read the card's current report.

At present, aZReportTheTaxServerMissedIsSentWithTheUnsentData starts on the fiscal module screen and stops the TaxServer. It opens a report, closes it, restarts the server, presses "Repeat", and then asserts only that a single document arrived, numbered 1. The receipt path is never exercised there. aCardFullOfUnsentReceiptsOffersToSendThem inserts a card with room for one unacknowledged receipt, sells once, and checks that one "sale" document arrived and that unsentReceiptsCount is back to 0. With a single document, a send loop that handles only the first entry would pass. So would one that numbers every document 1, or one that puts the Z report ahead of the receipts.

I'll make the first test realistic. I go to sales, stop the server, and sell WATER, BREAD and WATER. Then I open the fiscal module from the main screen with rule.fiscalModule(main) and close the report. The explicit "Open" step goes away, because the sales already run inside an open report. After "Repeat" I expect exactly four documents. The first three should be "sale" with numbers i + 1, and the fourth should be "zreport". Pinning both kind and number per position is what catches ordering and numbering mistakes. A size check alone would not.

For the full card, I insert a card with room for two receipts and sell WATER and BREAD while the server is down. The next cash payment should then raise the "send it now?" dialog. After OK, the test should accept "Open a new Z report?" rather than just observe it. Then I check that two documents arrived, that the second carries number 2, and that the unsent count is 0. The edge I most want to pin comes after that. Sending receipts must not close the running report. So accepting the offer to open a new one should bring up the card's own "Смена уже открыта" message. If that message does not appear, the send probably closed or reset the report as a side effect. Whether the app code already behaves this way still needs a look in the sending path. The test fixes the expectation either way.

The private currentReport() helper builds a SamCardController from the app's DataManager and reads getCurrentReportInfo(). It is useful beyond this class. The payment test wants to check the VAT the card counts for a sale of several units, and copying the helper there would duplicate it. I'm moving it onto AppRule as a public method with the same body. Every use in this class becomes rule.currentReport(), and the SamCardController and ZReportInfo imports go with it. Keeping a thin local wrapper would just be indirection, so I'm dropping it.

Other files change with this. AppRule gains the helper. PaymentTest switches to a three-unit sale and asserts the card's sale VAT is counted once. AppRule's enter also gains an overload that takes an existing splash screen, which the logout test uses to log in a second time. None of this alters FiscalModuleTest's own private helpers apart from currentReport, which moves out.

The tests then pin five things. Unsent receipts are delivered in sale order with sequential numbers. A missed Z report follows its receipts rather than preceding them. A card holding more than one unacknowledged receipt empties completely. The unsent counter ends at zero. Sending leaves the open report open.